The audio reverse screen misbehaves in several ways. The output extension comes from the last three characters of the path, so a file such as "song.flac" produces "lac". Saving to a name that already exists does not overwrite it. When FFmpeg fails, the user gets no message and the screen carries on as if the save worked. The duration lookup holds its metadata retriever open, and the banner ad container can pile up views. I want correct extensions, overwriting on save, a visible failure notice with no success flow, and clean resource handling.

Right now `ext` is `inputPath.substring(inputPath.length() - 3)`, in both the intent-driven setup and the result path after picking a new file. That is only right for three-letter extensions. For ".flac" or ".opus" the output name ends in a broken extension, and FFmpeg probably chooses the wrong muxer or refuses. Taking everything after `lastIndexOf(".")` gives the real extension. One edge case: a path with no dot gives index -1, so the substring becomes the whole path. Picked audio files should always carry an extension, but that assumption is worth keeping in mind. The sibling activities use the same expression, so I am changing it the same way everywhere instead of adding a helper in just this file.

The duration helper creates a `MediaMetadataRetriever`, calls `setDataSource`, and returns the parsed duration directly. The retriever is never released. I read the metadata string into a local, call `release()`, then parse. On the SDK we compile against, `release()` declares `IOException`, so it needs a try/catch. Logging the stack trace is enough there, because the value has already been read.

`outputPath` is built from `destination`, `fileName` and `ext`. If the user saves twice with the same name, FFmpeg finds an existing file and, with no way to answer its overwrite prompt, fails. Putting `-y` at the start of the command makes it overwrite. The save dialog already lets the user pick a name, so overwriting is the expected behaviour, and it is simpler than checking for the file and renaming.

`onFailure` currently only logs. `onFinish` still runs after it: it dismisses the dialog, sets `is_back = false`, may show the interstitial, and then carries on into the success handling. A failed reverse therefore looks like a success. I am adding a boolean field inside the anonymous `ExecuteBinaryResponseHandler`. `onFailure` sets it and shows a short toast with `R.string.vw_save_failed`. `onFinish` still dismisses the progress dialog, because it must always close, and then returns early when the flag is set. A field on the handler instance is the simplest choice, since each `execute` call gets its own handler and no state leaks between saves. I need to confirm that `vw_save_failed` exists in the string resources, since the other activities use it too.

In the AdMob section, `rel_ad_layout.addView(admobAdView, params)` runs without clearing the container. If that code runs more than once, probably when ads reload, the banners could stack or conflict. Calling `removeAllViews()` before adding keeps exactly one banner in the container.

To test this I would reverse a ".flac" file and check that the output ends in ".flac" and plays. I would save twice under the same name and confirm the second save replaces the first without error. I would force a failure, for example with an unwritable destination, and confirm that the toast appears, the progress dialog closes, and no interstitial or success flow follows. I would also check that repeatedly loading a duration does not leak retrievers, and that the ad container only ever holds one child.